In SubnetUtil, the local array built by createMasks is named csum, as though it held a checksum, but it actually holds the per-octet subnet mask bits for a prefix length. The misleading name confuses readers, so it should be renamed to say what it holds, with no change in behavior.

Right now createMasks(int prefix) allocates a NUM_MASKS by MASK_LENGTH int array and fills each cell with 1 when prefix is strictly greater than mask * MASK_LENGTH + i, otherwise 0. It then returns the array. The result is a bitwise view of the network mask, one row per octet. The local is called csum, which points to checksums and gives no hint of that meaning. Anyone reading the loop has to work out the real intent from the inline comment.

The fix is only a rename of the local to masks, which fits the method name and the NUM_MASKS constant. The allocation, the loop bounds, the comparison and the return all stay exactly the same. The variable is local, so no callers are affected and nothing else needs to change. An existing test on mask output, for example prefix 0, 24 and 32, should still pass unchanged.